The aspect ratio options in the image editor's tool bar do nothing today, and the background tools (blur strength, plain colour) never reach anything. Picking a ratio such as 1:1 should put the media, fitted and centred, inside a frame of that ratio filled with a blurred copy of the picture. The blur strength and a solid colour should be adjustable, colour changes should undo and redo, and "none" should bring the image back. Blur areas already drawn must keep their place when the image shrinks. Saving should also ask for an output size (original, or a typed width) instead of exporting at once.

Right now `applyAspectRatio` is a stub that returns false, and `onSizeChanged` is empty; both carry comments deferring the background blur to later. `applyBlur`, `setAreaType` and `setColorMode` act only when `isBackground` is false, so the background sliders and colour buttons fall through silently. The COLOR action type has no branch in the undo/redo handling. The save button calls `export()` directly, so the user never picks a resolution. The pieces exist elsewhere in the project: `BlurBackgroundFragment`, `MediaResolutionFragment`, `CustomResolutionFragment`, and an `fl_background` container. The activity just never wires them together.

For a ratio "x:y" I take the preview frame from `getBitmapRects(true)[0]`, fit the largest x:y box into it and centre it with margins. Those layout params go to a `BlurBackgroundFragment`, created once and tagged "background" so it is found again on recreation. Later ratio changes only reapply the params. The fragment reports back through `onSizeChanged` with its margins. There I fit the media's display resolution into the background box the same way and lay the image out centred in it. The fit uses long arithmetic so width*height products don't overflow. "-1" removes the fragment with `commitNow`, clears `editingMedia.aspectRatio`, and lets the preview lay the image out as before via `refreshLayout`.

The hard part is the blur areas. When the image shrinks into the frame, the overlays have to scale with it, and so do the rects stored in history. I record the image width before relayout and compute the scale after it. The current areas are taken through the inverse scale, and the history is mapped forward. I can't restore the areas right away: laying out the overlay container resets its rectangle. So I restore them and re-render in a one-shot global layout listener on `fl_blur_area`. The zoom-leaving code already has a loop that maps history rects, and I pull it out into a shared `mapHistory` so both paths use it instead of copying it.

The background fragment needs a few entry points on the activity: the area rects, the view whose picture it blurs, a tool bar state setter, and a way to record its colour changes. `getBackgroundView` returns the texture view for a video preview and the image view otherwise. The others delegate to the existing `getBitmapRects`, `setToolbarState` and `onEditAction`. A colour step carries the previous and new colour in an `EditAction`. On undo I pick `previousColor`, otherwise `color`, with null or "" meaning back to blur. Those calls pass false so replaying a step doesn't record a new one, and the branch is skipped when no background exists. The background blur value is also kept on `editingMedia.backgroundBlurIntensity`, seeded from the fragment's radius when it is created, so export sees it.

Saving opens `MediaResolutionFragment` with the media's display resolution, and it answers through `onResolutionSelected`. Null keeps the original size. A (-2,-2) size opens the custom width dialog, and (-3,-3) is that dialog cancelled, which must leave the editor open without exporting. Any other size is stored in `editingMedia.resolution` before `export()`. Only `width` is checked for the sentinels, since both values match.

A Robolectric test on a 600x400 striped image shown 360x240 should pin down a few things. Choosing a ratio places the image centred at the fitted size inside the background box, and the background is blurred stripes, or the picked colour after a colour is chosen. Undo brings the blur back and redo brings the colour back. An area drawn before the ratio keeps its relative place on the image afterwards. "None" restores the original layout. The save dialog exports at the original size, opens the width entry for custom, and stays in the editor when that entry is cancelled.